The user-settings type in the common domain package is named UserProfile2. The name is opaque and looks like a leftover version suffix. It is injected across many screens, devices and components. It should carry a name that says what it holds, so readers and new code reference something meaningful.

Today NeoHealthOneConnection imports velrato.android.common.structure.domain.UserProfile2 and holds it in its userSettings field, next to PackageManager and ResourceProvider. The same type is used in many other places. These include MenuItemsLoader, ConnectionOverviewInteractor, the Settings fragment (which @Injects it), FeatureChecker, PlanInteractor, OnyxDevice, OnyxGattConnector, AccessPresenter, ClubDetailMyClub, the ApplicationComponent accessor userProfile(), and the generated ActivityComponentImpl provider. The "2" suffix tells nobody what the class is; it reads as preference/profile settings (FeatureChecker calls isSynced on it).

I'm doing a pure rename to ProfilePreferences in the same package. I'm not adding an alias or subclass, because keeping both names would split the Dagger bindings and leave the confusing name alive. Field names like userSettings stay as they are, to keep the change mechanical. Every import, field, injected parameter and component method has to change together, including the generated component code, or the build breaks. There is no behaviour to test. The check is that the project compiles and the injection graph still provides the type.